Updating a cached book-related-content record does not work. The cached row is found by its object id, but none of the new values are written into it, so it keeps its old book id and related content id. In addition, querying the cache with an offset but no limit does not work, because greenDAO will not accept an offset without a limit. Updates should store the new field values and keep the row's own database id. An offset passed on its own should skip that many rows and return all the rest.

Right now the update path looks up rows by object id, takes the first match and calls update() on it unchanged. Nothing from the incoming object reaches the entity, so the call is effectively a no-op. I want to build a fresh DAO entity from the incoming model through createObject, shallow-copy it onto the existing row, and then restore the row's original primary key before calling update(). If the copy overwrote the id, the row would get a null or wrong key and greenDAO would update the wrong record. Utilities.shallowCopyObjects can throw CopyException. I'll catch that and leave the row as it was, and the existing finally block still closes the lazy list's cursor.

The copy is only useful if copyToDao fills in more than the object id. I'll also map getBookId and getRelatedContentId into setObjectBookId and setObjectRelatedContentId, each guarded against null so a missing field stays null rather than throwing.

For paging, greenDAO rejects an offset that has no limit. Rather than making callers always pass a limit, I'll pair the offset with limit(-1), which SQLite treats as no limit. When a real limit is also given, the later limit(limit) call should probably replace the -1; that needs a check. The other helpers, such as Tool, Book and TripCurve, share the same pattern and get the same treatment.

Tests should cover three things. First, an update must change the book id and related content id while keeping the primary key. Second, an offset with no limit must return every row after the offset. Third, an offset combined with a limit must still page correctly.